Screens that draw text or icons over a colour known only at run time, such as the palette background or an accent, have no shared way to tell whether the foreground will be readable. Callers need one place to measure contrast between two colours, pick black or white for content on a background, and choose the first of several candidate colours that is legible against a background (4.5:1 for text per WCAG), falling back to a default when none is.

ConnectionCheck already holds small static colour and geometry helpers, such as building a RectValue from a packed offset and size, so the new helpers fit there beside them. Other code judges darkness itself; GraphicsUtils.isDark, for example, computes relative luminance by hand and compares it with one half. For a true contrast ratio I want android.graphics.Color.luminance applied to ColorValue.toArgb of each colour. The ratio is (lighter + 0.05) / (darker + 0.05), which keeps it order-independent and always between 1 and 21. contentColorFor returns black when luminance is above 0.5 and white otherwise, matching the threshold isDark uses. pickContrasting walks a plain java.util.List of ColorValue, reads each value, returns the first whose ratio reaches minRatio, and otherwise returns the fallback. The minimum is a parameter because large text and icons can accept lower ratios than 4.5.

There are edge cases. An empty list returns the fallback. Luminance ignores alpha, so a translucent colour is judged as opaque. A test should check that black against white gives 21, that a colour against itself gives 1, that swapping the arguments gives the same ratio, that contentColorFor returns black on white and white on black, and that pickContrasting returns the first passing candidate, not the best one, or the fallback when none passes.